The HTML-escaping helpers, the internal-error builder and the URL-fetching code in GetPage are harder to read than they need to be. They copy variables into redundant locals, use an octal character literal, declare loop counters outside their loops, cast values that need no cast, and hard-code a bare numeric error code. Tidy these spots so the intent is obvious and the code is easier to maintain. Behaviour must not change: escaped text, detected MIME types and internal-error messages should come out exactly as they do now.

There are several small readability problems in one file, and none of them changes behaviour. In the string version of appendHtml, each pass of the loop copies old into oldOld and then tests only oldOld. Nothing assigns old between that copy and the switch, so the two always hold the same value. The copy just makes the reader wonder whether they can differ. I'll test old directly everywhere. The starting value '\012' is the newline character, so writing it as '\n' says what it means.

The loop counters are declared oddly. In the tab case of the first escaping routine, i is declared before the if and used only by the for loop, so I'll move it into the loop header. In the string version I can't reuse i because the outer loop over characters already uses it. That is presumably why i2 exists. A loop-scoped j keeps the two counters apart without leaving a stray variable. The (char) cast on c in the default branch does nothing because c is already a char. I'll check that the call still resolves to the char overload of appendHtml and not some other one.

internalError passes the literal 50000 to LaunchProcess.getMessage. I'd rather use the project's named code for an internal error, IsearchException.INTERNAL_ERR. Before I switch, I need to confirm that this constant exists and has the value 50000. If it differs, the message lookup changes and the error text changes with it, which is exactly what this work must not do.

In the block that renders a database row, binary_try is only a copy of binary that is never reassigned. Its three uses can read binary directly. In the URL-fetching method, fileurl_out is fileurl.toString(), and fileurl is already a String, since it is passed straight to new URL. So guessMimeType can take fileurl.toLowerCase() and give the same result. binary_ is set to null and then immediately to binaryref[0]; a single initialisation is clearer. I'll check that fileurl_out and binary_try have no other uses further down the method before I drop them.

The directory-listing check allocates its buffer with the literal 26 even though checklen holds the same number and drives the mark and the read loop. Sizing the array from checklen keeps the three in step if anyone changes the length. The (int) casts on each character literal can go, because a char is promoted to int when compared with an int. An in.read() result of -1 still fails every comparison, so a short stream behaves as before. I'll leave the long comparison chain as it is rather than replace it with a string comparison, so the change stays mechanical and easy to check.

A test should pin the escaping output for text with CRLF and bare LF line endings, a space at the start of a line, runs of spaces, tabs at several column positions and a tab right after a space. Each case should produce the same &nbsp; and <br> sequences as now. It should also check that the internal-error message text is unchanged, and that a stream served as application/octet-stream which starts with the directory-listing title is still reported as text/html.